With AI prompting on, follow-along breaks when the reader reaches the end of a script. The recognizer returns the last line without its commas while the script keeps them, and prompting stops instead of carrying on. Matches near the start of the script highlight to the wrong place, and restarting prompt mode keeps highlight and line state from the previous run. The punctuation filter also strips ordinary letters. Follow-along should stay correct from the first line to the last and across restarts.

When a recognition result comes in, the view works out `currentEnd` for the dimmed highlight and then shifts it forward by the number of punctuation marks in the matched slice of the script, since `resultStatement` still has them and the recognized text does not. On the last line that shift can push `adjustCurrentEnd` past `meSureText.length`. `setSpan` with an end beyond the text probably throws, and that would end prompting. I will cap the adjusted end at the script length with `minOf`. That fixes the overflow at the one place it can happen and leaves the punctuation arithmetic unchanged everywhere else.

The branch for `currentIndex - 3 <= 0` sets the end to `currentIndex + text.length - 3`. That value has no tie to where the match actually landed. I will use `similarityList.indexOf(maxValue) + text.length` instead, which is probably the offset of the best match, so the end follows it. `PUNCTUATION_PATTERN` contains "& amp;" inside a character class, so the letters a, m and p are removed as if they were punctuation. That would corrupt Latin text and miscount punctuation. I will drop "amp" and keep "&", the space and ";".

Leaving prompt mode resets `recognizedText` and `currentIndex` but not `highlightEnd` or `currentLine`, so a second run starts from stale values. Both need resetting there too. For a test, I will start AI prompting on a short two-sentence script and feed the first line. Then I will feed the last line without its commas and assert that `scrollState` is unchanged, meaning prompting continues. The shared setup and frame-drawing helpers can move into the test utilities so the existing follow-along test can reuse them.